The bottom input dialog still refers to Kotlin runtime types, the lazy helper and fragment lifecycle methods through short, opaque names such as xc.l_2, xc.a_2, nc.i_2, nc.c_2, fb_2.u and M. Its field types and its lifecycle override are hard to read and fragile against the real AndroidX and Kotlin APIs. The dialog should be written against the standard, readable Kotlin function, Unit and Lazy types, and it should override the real fragment lifecycle method. This keeps it consistent with the sibling dialogs and fragments that are being moved the same way.

Right now BottomInputDialog keeps its static callback as xc.l_2<? super String, nc.i_2> and its cancelListener as xc.a_2<nc.i_2>. It builds binding through fb_2.u(3, …) with an anonymous xc.a_2 whose single method is a(), and it overrides M(Bundle) to call setStyle(0, R.style.Theme_Dialog). None of those names say what they are. From how they are used, the callback types are one- and zero-argument Kotlin functions returning Unit, and fb_2.u(3, …) is a lazy initializer. Mode 3 most likely corresponds to LazyThreadSafetyMode.NONE. M is the fragment's onCreate, going by the body, which calls super and then sets the style.

I plan to swap these for Function1<? super String, Unit>, Function0<Unit>, kotlin.Lazy and LazyKt.lazy(LazyThreadSafetyMode.NONE, …). The anonymous initializer then implements invoke() instead of a(), and the override becomes onCreate. I choose NONE rather than the default synchronized mode so that behaviour does not change. The binding is only touched on the main thread anyway. The inflate-and-findChildViewById body, with its per-view id tracking for the NullPointerException message, stays as it is. The same rename is being applied to BottomPromptDialog, ShareDialog and MultipleFaceFragment. Callers that assign callback or cancelListener probably need a look too, so their lambdas type-check against the Kotlin function interfaces.

A test should check three things. The dialog still applies Theme_Dialog when it is created. The binding inflates only once, on first access. The callbacks fire with the entered text or on cancel as before.